In the "my center" screen, the physical constitution test flow builds its web page URL from the E-code and C-code location values. The local variables are named `from` and `to`, while the URL expects `lng` and `lat`. That makes it hard to confirm that each value lands in the right parameter. The names should match their meaning so the mapping is obvious and easy to maintain.

In goToPhysicalTest, the callback from SelectRecorderDialogFragment reads LOCATION_E_CODE_WEB and LOCATION_C_CODE_WEB from runtineConfig into variables called `from` and `to`. It then appends them to the constitution-detecting URL as `lat=to` and `lng=from`. The comment above says the E-code goes out as lng and the C-code as lat, so the current wiring is correct. The names just hide it: `from` and `to` read like route endpoints, and a reader has to cross-check the comment to trust the order.

I'll rename the two locals to `lng` and `lat` and use them in the concatenation. The E-code stays bound to lng and the C-code to lat, so the URL this method builds comes out exactly the same. I'm choosing a rename over reordering or restructuring the string because the behaviour is already right. The URL building, storeId, storeName, and recorderId handling stay untouched. The names are local, so nothing else in the class needs to change. A quick check that the built URL still carries the E-code value under lng and the C-code value under lat is enough to pin this down.